In the order detail screen and the order list, the order-goods model's fields and methods have names that say nothing true about what they hold. A flag called "selected" actually holds whether the order can be returned. A "return count" actually holds the goods biz id that is passed on as "Goods_Id" when a line is tapped. Several biz ids and the shop channel are handed to methods with opaque names. Anyone reading or changing this code has to rely on comments to know what each value means. Please make the names match their meaning, with no change in behaviour.

Right now OrderDetailActivity fills each OrderGoods from the order detail response. It calls setSelected with the order-level can_return value. It calls setReturnCount with the goods biz id, and it passes the order biz id, line biz id, rights-info biz id and shop channel to onReservedD, onReservedB, onReservedC and onReservedA. The item view then shows the refund/return button when the status is 3, 4, 5 or 9 and isSelected() is true. The item click sends getReturnCount() as "Goods_Id" to PopDetailsActivity. Only the comments explain any of this. "selected" reads like UI selection state, and "returnCount" reads like a quantity.

I rename the members in OrderGoods to say what they hold: canReturn with isCanReturn/setCanReturn, and goodsId with getGoodsId/setGoodsId. The four onReserved methods become setShopCh, setLineBizId, setRightsInfoBizId and setOrderBizId. I could add new fields and leave the old names in place, but two names for one value would keep the confusion going. I also keep the empty bodies of the four setters. They store nothing today, and making them store values is a separate change. A short comment on each says the value is not kept, so nobody trusts the name alone. Renaming them to setters but leaving them empty is a little misleading. The comment is the honest middle ground.

Every caller has to move with the rename. That means this activity's bind and click code and the two loops in OrderView that call setReturnCount and onReservedA. OrderView also calls Order.onReservedO with the order number, and that becomes setOrderNo, so the Order class has to gain that name too. Other callers of the old names may exist elsewhere in the project. The compiler will flag them, but I still need to search, since reflection or data binding would not show up as compile errors.

Behaviour must stay identical, and a test should pin that down. For an order whose can_return is true and whose state is one of 3, 4, 5 or 9, the return button shows; when can_return is false it stays hidden. Tapping a line starts PopDetailsActivity with "Goods_Id" equal to the line's goods biz id.